The take list screen no longer fits the shared UI and effect helpers that the app now uses. Its app-bar spacer, its full-screen loading overlay and its initial-load trigger still use older call shapes, and the load request is tied to "once per start" rather than to the screen's state. The screen should build against the current helpers. It should show the loader whenever the state is loading. It should request the list for the given user and take ids only while its state is still the initial one.

Today the renderer collects `viewModel.stateFlow` once and shares it between the initial action and the content. `LaunchInitialAction` types its provider as a generic `UiState` and calls `VeltaRexState.LaunchOnce` to send `LoadState(userId, veltaRexId)` once when the screen starts. I want the trigger to depend on the state instead. So I use the state-sync effect from `app.core`. I pass a fresh `VeltaRexState()` as the initial reference, and the load is dispatched only while the current state still equals it. That means narrowing the provider to `() -> VeltaRexState`, and dropping the `mvi.UiState` and `effects.LaunchOnce` imports.

This matches the edit screen, which hands an INITIAL marker to its own initial-action effect. It also probably avoids a second load when the screen is recomposed or restored with data already in place. Null ids still pass through as given.

Two more call sites need updating. `AppBarSpacer` now takes `darkIcons`, and I pass false, which still needs a visual check. `Loading.ConditionalFullScreen` now takes a single `visible` lambda that reads `isLoading`, replacing the provider-plus-`enabled` pair. Tests should pin three things. The load action goes out exactly once while the state is the default. Nothing is sent once the state has moved on. The overlay tracks `isLoading`.